The refined question bank screen is out of step with the rest of the project. Its layout view ids have moved to camelCase names, and the shared base activity and preference helpers now have new names for the VIP check, for starting an activity with extras, and for reading a stored string. This screen still refers to the old names, so it no longer builds. Bring it in line so it compiles again. Its behaviour must stay exactly as it is: the access rule, the auto-launch, the image choice, the button text and the click handling.

This activity binds a title, a practice button and an image through ButterKnife. Access is true when the user has VIP level 1 or level 2. It is computed once in initData, and when access is granted the screen starts SequentialExercisesActivity straight away with typeExam 12. onResume computes it again, picks one of two images based on whether the saved subject level is "888" or "889", and sets the button text from the flag. A click handler covers the back view and the practice button. The screen still calls hasVip, launchActivity and SpUtils.get, and it refers to the ids btn_jingjian_tiku and iv_jingjian_tiku_img. The surrounding code has moved on: sibling screens such as KaoqianMijuanActivity now call hasVipPermission and use camelCase ids. So this file is probably one of the call sites still using names that have been retired.

I want the smallest change that compiles. I will rename the bound ids to btnJingjianTiku and ivJingjianTikuImg in both the @BindView annotations and in @OnClick and its switch cases. The VIP checks become hasVipPermission, the two launches become openActivityWithBundle, and the preference read becomes SpUtils.getString. I could also tidy the redundant "? true : false", replace the numeric string and image resource literals with R constants, or merge the duplicated access computation. I will leave all of that alone so this stays a pure rename and the behaviour stays the same. That includes the existing pattern where initData can auto-launch and onResume recomputes the flag, because other screens rely on it.

Some ids keep their current names here: R.id.tv_title and R.id.back. I need to check that the layout still defines both, since some other screens moved to tvTitle and flTitleReturn. If this layout was renamed the same way, these bindings will fail too. I also need to confirm that SpUtils.getString takes a key and a default the same way get did, and that openActivityWithBundle passes the bundle through as extras. The JSON parse of the saved subject stays unchanged, including how it behaves when nothing is stored.

For testing, the build succeeding is the main check, because ButterKnife needs every id to exist. After that, a quick run should confirm four things. A user with VIP level 1 or 2 lands in the exercises with typeExam 12. Other users see the locked button text, and tapping it goes to the membership page or to login. The image still follows the saved subject level. Returning to the screen refreshes the button label.